The page screen's key handling compares key codes against bare numbers like 1, 6, 8, 5 and 2, and passes the same bare numbers to the page scroller as directions. Readers have to remember which number means which key. The class also casts `game` to `MIDlet` before calling MIDlet methods and keeps many temporaries that are used once. Please make the file easier to read and maintain without changing how it behaves. Navigation, link opening, scrolling direction, image caching and cell layout must work exactly as they do now.

In its key handler, `PageScreen` treats 1 as "show the page state", 6 as "go to the carousel, grid or page state", and 8 as "open the current page's link". In the default branch, 5 means next and 2 means previous. 8 shows up again in the check for `-6` or 8 and in the branch that handles those two keys, right after the two-column home-page check. These numbers are the MIDP game-action values: `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. The screen is clearly handling game actions, so I want the code to say that. I'll import `javax.microedition.lcdui.Canvas` and use the named constants. The values are the same, so every comparison behaves as before. I'll leave `-6` and `-7` as they are. They are soft-key codes, not `Canvas` game actions, and giving them a `Canvas` name would be misleading.

The scroller calls in the two section-navigation methods pass 5 or 2 as direction arguments to `pageScroller.setPosition`. The one that moves to `previousSection` passes 5, and the one that moves to `nextSection` passes 2. Writing these as `Canvas.RIGHT` and `Canvas.LEFT` keeps the integers identical and makes the slide direction readable. I'll also update the comment that says the branch is reached only for keys -6 and 8, so it names FIRE instead.

Both link-handling paths cast `((MIDlet) game)` for `platformRequest` and `notifyDestroyed`, while `game.destroyApp(false)` right beside them is called without a cast. That suggests `game` is already typed as something that extends `MIDlet`. I still need to check the declared type of `game` before dropping the casts, because if it is an interface or a looser type, the uncast calls won't compile. The `MIDlet` import stays either way, since `MIDlet.paused` is still read further down.

The rest is local tidying. `bg` in the background-image setup is declared null and then assigned straight to `backgroundImage`, so I can assign the fetch directly. In the panel loop, `panel` is a `Container` and `content` is the same element cast to `ContentPanel`. I'll keep a single `ContentPanel panel`. The cast already ran for every item, so any failure behaves the same. I still need to confirm that `children` is reachable through the `ContentPanel` type. The inset temporaries (`ix`, `iw`, `ih`, `tmpy`) are each read once. I'll inline them into the `setInsets` calls, but keep the computed `iw` in the compact-images branch, because it carries the explanatory comment. The carousel and grid builders fetch `cx` and `cl` only to pass them to `CarouselItem`, so those fetches can go inline too.

The one subtle case is evaluation order when the insets are inlined. Before, all four getters ran before `setInsets`. Now they run as arguments, left to right, still before the call, and nothing mutates the cell in between, so the values are the same. The fetch keys "icon" + i, "icon" + i + "_s", "Grid_icon" + i and "Grid_icon" + i + "_s" have to stay exactly as they are, because the image-preparation methods write those same keys. The extra parentheses around `GameMidlet.getCurrentScreen()` can go with no effect.

A test should send UP, DOWN, FIRE, LEFT and RIGHT to a screen showing the `u` state, and to a normal page with and without grid or carousel. It should confirm the same screens open and the same next or previous sections load. FIRE on an http link should still call `platformRequest`. The two-column home page should still advance on FIRE or -6. A check should also confirm that `setPosition` receives 5 when moving to the previous section and 2 when moving to the next one, and that cell insets come out shifted by -4 and +5 as before.